The approval screen's deal-type picker has no test coverage. Nothing checks that choosing 驳回 (reject) and then confirming without a reason is refused with the prompt "请输入驳回原因", or that switching back to 同意 (approve) brings back its own form, where the opinion is optional. The picker's selection handling is being moved out of ApproveActivity, and that path is easy to break without anyone noticing. The approval test should cover switching between deal types and the reject-reason check, alongside the existing approve-with-opinion flow.

Today `handleAnApprovalWithAnOpinion` opens the approval for T7201, types "同意进场" into the first form field of the default action, and waits for the activity to finish. It never opens the deal-type picker through `ll_deal_type`. The company test does open a picker: it grabs the latest `AlertDialog` from `ShadowDialog`, clicks an item, presses the positive button and idles the main looper, all written inline. I am moving the options picker callback out of the activity into `ApproveReasonPickListener`, which now calls `selectAction` and writes through `selectedForm` and `mSelectedCompany`. The "action" branch of that callback is the one with no coverage, so this is the moment to add it.

Before the opinion is filled, the test will open the deal-type picker, choose index 1 (驳回) and press `tv_approve` with the reason left empty. It should assert that the latest toast reads exactly "请输入驳回原因". Then it reopens the picker, chooses index 0 (同意), and carries on with the existing opinion and submit steps. Because that dialog-click sequence would now appear three times, I will pull it into a small static helper that takes the option index. The company test will call it with the index it already computes. I prefer a helper over copying the inline block, because the looper idle after confirming is easy to forget and the test depends on it.

Some details still need a look. The indices assume the T7201 fixture lists its actions with 同意 at position 0 and 驳回 at position 1, so I need to check the backend data. After switching back, `form(approve).getChildAt(0)` has to be 同意's opinion field, which assumes `selectAction` rebuilds the form container rather than reusing the reject one. Finally, the reject attempt must not submit anything, so the later wait on `isFinishing` still belongs to the approve submission.